Several screens, including the boutique route list, drive their skeleton placeholder and pull-to-load list through method and type names that say nothing, such as `e_2.a(...)`, `g_2`, `h_2`, `refreshLayout.O(0.5f)` and `footer.A(...)`. Nobody can tell what these calls configure, and the refresh-layout imports still use the older `com.scwang.smartrefresh.layout` packages while the project is moving to the newer ones. These screens should use the skeleton and SmartRefreshLayout libraries through their normal, readable public API and current packages. Each screen's visible behaviour and settings must stay exactly as they are now.

In `BoutiqueRouteActivity`, `initView` builds the loading skeleton by passing `recyclerView.getRecyclerView()` to `e_2.a`. The builder it gets back, typed `e.f.a.c_2.b_2`, receives the adapter, two booleans (true, then false), 20, `R.color.alpha_1`, 4000, 1 and `R.layout.item_boutique_route`. A final call `r()` returns the `g_2` held in `listAdapterHelper`. When data arrives, the code calls `listAdapterHelper.a()` and then `routeAdapter.notifyDataSetChanged()`. The refresh layout gets seven single-letter calls with 0.5f, 300, false, false, true, true and false. A `ClassicsFooter` is set with `SpinnerStyle.Scale`. The load-more listener is an anonymous `a_2` whose method `r(h_2)` calls `l(true)` on the layout it receives.

The problem is readability and consistency, not behaviour. With names like these I cannot check what any line sets, and the imports point at the old SmartRefreshLayout package layout. The other activities in the same migration already move to the `com.scwang.smart.refresh` packages. There the footer comes from `com.scwang.smart.refresh.footer` and the listener is `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. They also spell out the same seven-call sequence as `setDragRate`, `setReboundDuration`, `setEnablePureScrollMode`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`. This file's values and their order match that sequence, so I map them in the same way.

I translate each call one-to-one instead of reworking the setup. Each unclear call becomes its readable equivalent, and the arguments, their order and the surrounding code stay as they are. The skeleton builder becomes `Skeleton.bind(...)`, configured through `adapter`, `shimmer`, `frozen`, `angle`, `color`, `duration`, `count` and `load`, and finished by `show()`. The builder stays a local variable named `setOptions`, and the field keeps the name `listAdapterHelper`, now typed `SkeletonScreen`. I reference `RecyclerViewSkeletonScreen.Builder` and `OnLoadMoreListener` by fully qualified name rather than adding imports. That is slightly less tidy than the sibling files, but it keeps the import block small. The `setOptions` name is misleading for a builder, but renaming it is not part of this work.

The risk is the argument mapping. The two skeleton booleans have to land on `shimmer(true)` and `frozen(false)` in that order. `angle` takes 20, `duration` takes 4000 and `count` takes 1. I check these against the library's builder signatures and against how the sibling screens map the same calls, because a swap would still compile. The load-more listener keeps its present behaviour: it immediately marks no more data with `setNoMoreData(true)`. This screen never asks for a second page, and I leave that as it is. Calling `hide()` before `notifyDataSetChanged()` also stays in the same order.

This file cannot stand alone. `LivePlayBackListActivity`, `VideoDetailActivity`, `NanDaoYuActivity` and the other affected screens get the same treatment. In `NanDaoYuActivity` the unclear event-bus annotation import also becomes `org.greenrobot.eventbus.Subscribe`. I still need to check the Gradle dependencies for the SmartRefreshLayout v2 kernel, the classics footer artifact and the skeleton library. I also need to check any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, because the inflated class must match the new `SmartRefreshLayout` type this activity casts to.

A test should pin down behaviour that a wrong mapping would break. The screen should open showing one shimmering `item_boutique_route` placeholder row, and the placeholder should disappear once the route list is delivered. Pull-to-refresh should stay disabled. Pulling up should show the classics footer and end in the no-more-data state without a network request. Beyond that, a clean build that no longer references the old packages is the main check.